Calendar event saving is unreliable. When the calendar provider fails to insert an event, the code still records it as saved with an empty row id, so it is never retried. Events that were already saved can also be queued again for retry and end up duplicated. Separately, the calendar-listing query can leave its cursor open if reading rows throws. Failed inserts should be retried, saved events should not be queued again, and the cursor should always be released.

Right now, after `crv.insert` on `CalendarContract.Events.CONTENT_URI`, the code adds the event id to `savedEventsIds` and calls `saveCalendarEvent`. It does this even when the returned `eventUri` is null, and in that case the stored row id is an empty string. Nothing marks the event for retry, so a failed insert is silently lost, and `removeEvent` later has no usable row to delete. I'll check for a null `eventUri` and, when it is null, put the event into `storedEvents` and leave the `also` block early, so `pushStoredEvents` can try again. In the other branch, the one that falls back to storing the event, I'll only queue it if `savedEventsIds` doesn't already contain its id. That stops a retry from inserting a second copy of an event that is already in the calendar.

For the calendar query, the cursor is only closed inside the `moveToFirst` branch. So an empty result, or an exception thrown while reading rows (the `!!` on the names, for example), leaks the cursor. Wrapping the loop in try/finally closes it on every path. Tests should pin three things: a null insert result queues the event and does not record an id, an already-saved id is not queued again, and the cursor gets closed when the query returns nothing.